When a protocol link opens a connection, the name it reports for the channel is currently the whole channel id, or an empty string when the link has none. It should report only the host of the repository address, and report nothing when there is no host.

Right now `ProtocolLinkTask` reads the channel id from the link's query and uses that raw string, or "", as `channelName`. That name goes to `ConnectionOpenTask` next to the id itself, so the two carry the same text. An empty string also reads as a real but blank name. I want the name to be the root of the repository address, its host, which I take from `VersionFields(id).host()`. I keep that in a small private helper so the meaning is written down in one place. The project lookup through `BuildVersion(channelId)` and the `channelId` passed at the end stay unchanged, because only the reported name is wrong.

The result becomes nullable. When the link has no channel parameter, the helper gets "", and that probably gives null instead of the old empty string. So `ConnectionOpenTask`'s `channelName` parameter, and anything that reads it, needs a look to confirm it accepts null. An id with no host should also give null, not a blank or partial string. A test should check three cases: a link whose channel id has a host reports just that host; a link without the parameter reports null; and the channel lookup still uses the full id.